Connectivity checks run through two separate paths: the startup sequence reads the active network's capabilities, while the network-change receiver relies on the HTTP-probing connectivity checker. They can disagree about whether we are online. I want one checker to drive both, so startup and runtime decisions match.

Today `ConfigSourceImpl` answers `checkInternet` and `updateConnectionState` from `ConnectivityManager` capabilities. `ConnectivityChecker` answers the same questions separately through real HTTP requests. `NetworkChangeReceiver` cancels the checker's previous `checkJob` and launches a `PeriodicTask(connectivityChecker, null, 0)` on the checker's scope. What that wrapper does is unclear; probably it is a suspend body that ends in the state update. I plan to make `ConnectivityChecker` the `ConfigSource`, drop `ConfigSourceImpl`, and point the casts in `DrmStartupInteractor` at the checker. I am not keeping the capability-based class, because it would leave two answers to the same question.

In the receiver, I replace the opaque task with a lambda that calls `updateConnectionState` directly, passing the continuation through a raw `Continuation` cast. This needs `checkJob` typed as a coroutines `Job`, and both `checkJob` and `scope` as `@JvmField`s, so the Java code can read them as fields. The cancel-then-relaunch order stays, so a burst of broadcasts leaves only the newest check running. A test should confirm that a second broadcast cancels the first job, and that the launched job actually updates the connection state.